The layer controller's texture accessors are named getWidth and getHeight, and its buffer setter is just setBuffer. Those names read like canvas dimensions and a generic buffer. Callers cannot tell that they return the background and temporary-layer texture ids, or which layer the setter writes. The names should say what they do.

LayerController's doc comment says getOffsets, getCurrentLayer, getIndexes, getWidth and getHeight all match LayerStatus exactly. In LayerStatus, though, getWidth and getHeight are texture ids for the background and temporary layer, not sizes. LayerGraphicsHelper builds an anonymous LayerStatus whose getHeight forwards to the controller's temporary-layer texture. Reusing those names on the controller invites confusion with dimensions. CanvasTextureController even keeps width and height fields. I could rename LayerStatus itself, but other code probably relies on it, so I only rename the controller. setBuffer becomes setTmpLayer, getWidth becomes getBackgroundTexture and getHeight becomes getTmpLayerTexture. The comment changes to say which methods still match LayerStatus and what LayerStatus calls the texture getters.

Every implementation and caller has to follow. The helper's getHeight override calls getTmpLayerTexture. CanvasTextureController's overrides still need a look so they return texture ids and not the width and height fields. A test should check that the helper's LayerStatus getHeight reports the same id as the controller's getTmpLayerTexture. It should also check that setTmpLayer with a null buffer still queues one full-size patch, if that is where the current null handling lives.